Across the ePrescription client code, some objects are assigned to a local variable only to be used once on the next line, and there are a few other redundant constructs. This clutters the code. The wanted outcome is tidier code that behaves exactly as before, so it is easier to read and maintain.

In QrcodeGenerator, after the matrix height check, the method builds a QRCodeWriterECI, stores it in a local, and calls encode on it once with qrCode, BarcodeFormat.QR_CODE, width, height and hints. The local adds nothing. I will construct the writer inline and return the encode result directly. The surrounding catch of WriterException still logs and rethrows as EPrescriptionException with "PR_C_AUT", so error handling is unchanged.

The same pattern shows up elsewhere in this cleanup. EPrescriptionClientImpl holds a QrcodeGenerator in a local, and PrescriptionsFormatter and RechercherEprescrService hold an ObjectFactory and a PrescriptionsFormatter the same way. There are also redundant casts, a parenthesised throw, and a few unused imports. I am keeping each edit a pure inlining with no change in evaluation order that matters here. No new test is needed. The existing QR generation tests should still pass with identical output, including the exception when the height is over 125.